The intro animation view comes out the wrong size. Its width is set from the computed height and its height is never set. After the animation finishes it can also keep repeating the "move to anchor" behavior. The view should have the intended dimensions, and each end-of-animation move should happen exactly once.

When sizing the Lottie view, the code reads the view's layoutParams and assigns animationViewWidth to width. It then assigns animationViewHeight to width again, so the width ends up equal to the height and the height keeps whatever value it had before. The second assignment should target height. That is a one-word fix. No new sizing helper is needed.

In the playback path, an AnimatorListenerAdapter is added to lottieAnimationView. Its onAnimationEnd calls moveAnimationView(anchorView, anotherAnchorView) when there is a second anchor and otherwise runs an else branch. The listener is never removed. If this path runs again, or the animation ends again, earlier listeners probably fire too and the move repeats. Having the listener remove itself with removeAnimatorListener(this) at the start of onAnimationEnd keeps each registration one-shot. I prefer this to clearing all listeners, which could drop listeners registered elsewhere. A test should check that the view's width and height match the computed values, and that a single animation end triggers exactly one move.